The version-tracking code in CommonCache reaches the app's version code through utility calls with unclear names, d_2.b()?.e(), and its doc comment names them the same way. It should use the utility library's readable app-info API, matching the rest of the codebase, so the version-change check is easy to follow and maintain.

Today CommonCache's init block reads the saved code from storage under appVersionCodeKey, defaulting to -1. It then takes the current code from d_2.b()?.e(), falls back to 0 on null, and writes that back. So isAppVersionChanged only compares against the last launch. The names d_2, b and e say nothing about what they return, and the KDoc repeats the unclear name. I want AppUtils.getAppInfo()?.getVersionCode(), plus an import of AppUtils in place of d_2.

The behaviour must not change. The read-then-overwrite order stays, the -1 default stays, and a null app info still stores 0, so I keep the elvis fallback. I'll reword the comment to say a null from getAppInfo() stores 0. BaseActivity and BaseSettingActivity get the same kind of renaming, and I should search for any remaining d_2 uses. A test should pin three things: a first launch reads -1 and persists the current code, a second launch with the same code reports no change, and a null app info persists 0.